The category screen's coroutine helpers do not agree on which view contract they talk to. EventAllowedChecker imports HomeView from the `views` package, while the other checkers and CategoryViewModel import it from different packages. The live-event "allowed" result should reach the category screen through the one contract the view model uses, so that the code builds and the screen receives the event status.

EventAllowedChecker decrypts the event-allowed response and parses it into an EventAllowedResponse. It then casts viewModel.getViewRef() to the HomeView from the `views` package and calls onEventAllowed. On code 0, and on any exception, it sends an empty EventAllowedResponse instead. CategoryViewModel is declared over a HomeView from `navigator`. IfAllowedChecker and CategoryHomeLoader use one from `view`. These are probably different types, so a cast against the wrong one cannot line up with the ref the view model holds. I am unifying all of them on a single HomeView in app.view. There, the event callback is handleEventStatus(data: EventAllowedResponse?, it: ContentItem?, type: String).

In this file I only need to change the import and the three call sites. The three branches keep their current behaviour. If parsing yields null, the !! throws and the catch sends the empty response. Code 0 also sends an empty response.

Other changes go with this. EventAllowedResponse gains its status and time fields. The view model gains fetchAllCategoryContentDetails, and ClickHandler now calls that. The other checkers switch to getViewRef() and to the renamed callbacks. The fragment that implements HomeView still needs checking.

A test should pin down three things. A valid decrypted payload reaches handleEventStatus with the parsed status. Code 0 produces an empty response. A parse failure still reaches the view, along with the same contentItem and authKey.